The binding fields for the history and bookmarks screen have names that no longer match what the views do. The floating button that adds a bookmark is called a footer. The button that closes the search bar is called "select". The one that clears the search text is called "cancel". The button that finishes the screen is called "more". Anyone reading the activity or its tests has to work out what each click handler really does. Each field should be named for its real role, with no change in behaviour.

Right now `HistoryActivity` reads the "open" extra. For "history" it hides `footerView`. For "bookmark" it shows `footerView` and hides `clearButton`. It then wires listeners: `HistoryClickListener` gets index 2 on `selectButton`, 3 on `cancelButton`, 4 on `moreButton` and 5 on `footerView`. The tests show what these really do. Clicking `selectButton` brings the toolbar back, hides the search bar and closes the keyboard. Clicking `cancelButton` empties `searchInput`. Clicking `moreButton` finishes the activity. `footerView` is a FloatingActionButton that opens the add-entry dialog. The names are simply misleading. The fix is to rename the four fields in `HistoryBinding` to `addButton`, `closeSearchButton`, `clearQueryButton` and `backButton`, and to use those names everywhere.

This is a pure rename. Each view must keep the same `HistoryClickListener` index: 2, 3, 4 and 5 as before. Otherwise search-close, clear-query, back and add would quietly swap actions. I also rename the parameters in the binding constructor so they match the fields. Their order and types stay the same, so whatever builds the binding still passes the same views in the same slots. That caller does not need to change, because Java matches constructor arguments by position, not by parameter name. The comment above the mode branch now says "add button" instead of "footer". Behaviour does not change when "open" is missing: `toString()` gives "null", neither branch runs, and the header keeps its layout defaults.

The tests in `TabsHistorySettingsTest` refer to these fields directly, so they change with the rename. Their assertions should keep checking the same things. The add button is GONE in history mode and VISIBLE in bookmark mode. Closing search restores the toolbar and hides the keyboard. Clearing the query empties the input and brings back the full list. The back button finishes the activity, and the add button opens `EditEntryDialog`.